The phone-validation dialogs keep the dialing-code prefix in a variable called `smsConfig` in one dialog and `smsCode` in another. Neither name says it holds a country/area dialing code, and `smsCode` is easily mistaken for the SMS verification code. The variable should carry one clear name everywhere, with no change in behaviour.

In `checkPhone`, the prefix text from `mTvSmsConfig` has every "+" stripped and is stored in `smsConfig`. If that value is non-empty and not "86", it is joined as code + "+" + phone. `FindPasswordValidateCodeDialog` builds the number the same way in its send-code path and its verify path, but calls the variable `smsCode`. That path also reads `mEtCode` for the real verification code, so the two are easy to confuse. A comment there already says the two builders must stay in step.

I am renaming the variable only, to `areaCode`, in all three places. I am not pulling the logic into a shared helper, because this is just a naming cleanup. The logic stays identical: an empty prefix or "86" gives the bare number, and anything else gives code+phone. While in that dialog, I also want to replace the comments that refer to "dialog 5" and "show(…, 5)" with wording that names the account-list dialog. A test should confirm that "+852" with 91234567 still gives "852+91234567", and that "+86" or an empty prefix gives the bare number.